In the chat screen, the image picker and its result handling use bare numeric request codes (188 for the gallery, 10001 for file selection). These magic numbers are hard to read and easy to get out of sync between the launch site and `onActivityResult`. The request codes should be named, so it is clear which picker result each branch handles.

Right now the chat activity launches the gallery through `PictureSelector` with `forResult(188)`, and `onActivityResult` switches on `case 188` and `case 10001`. The 188 is the value the picture-selector library defines for its standard choose request, so I'll use `PictureConfig.CHOOSE_REQUEST` at both the launch and the result branch. That keeps the two sides tied to one definition instead of two literals that could drift. It means importing `PictureConfig`.

For the file picker I switch the result case to `CHOOSE_FILE`. I need to check that this constant exists in the class or its `BasePickerViewActivity` parent, holds 10001, and is a compile-time constant so it can sit in a switch. I also need to confirm the launch of the file chooser uses the same value. Behaviour should not change: the same codes route to the same branches. A test would check that choosing images and choosing a file still land in their handlers. It should also confirm the video picker's request code does not collide with these.